The icon-modify success listener stores the two icon image names in fields called iconKey and iconValue. These names suggest a key/value pair, but the fields hold the two clipped image names, and they are written to iconImage1Key and iconImage2Key. The misleading names make the code easy to misread. They should match the request fields and the preference keys, with no change in behaviour.

Today IconModifyListener takes the two image names that AvatarUpdater.modifyIcon sends. It stores them as iconKey and iconValue. If the result code is 100 and the owner's role still equals AppConfig.loginState, it writes them to PrefKeys.iconImage1Key and iconImage2Key and broadcasts "WCActionModifyIconImage". Nothing is wrong with the logic. The names hide the link between the first argument and iconImage1 and between the second and iconImage2, so a swap would be easy to miss. I am renaming the fields and the constructor parameters to iconImage1 and iconImage2. That matches the request builder's setIconImage1 and setIconImage2 and the preference keys.

The caller has the same problem. Its second parameter is called ConstellationImage2, so I am renaming it to iconImage2 as well. The argument order stays the same, and the request and the stored preferences must still get the same two values. The same cleanup fits other spots where a generic name like result or message actually carries a device id. This is a pure rename, so behaviour should not change. A test could check that after a result code of 100 with a matching role, iconImage1Key holds the first argument and iconImage2Key holds the second.